The crop screen sets up its 4:3 frame by reaching into a crop view field called `o`, a name that says nothing about what it holds. The field should have a descriptive name so the crop setup reads clearly and is easier to maintain.

In `TregtCroptregt`, the code finds `cropView` by `R.id.crop_image`, then calls `Objects.requireNonNull` on its `o` field. It sets aspect ratio X to 4 and Y to 3 on that field and then calls `setFixedAspectRatio(true)`. The field is the crop overlay, but the name `o` doesn't say so, and anyone reading this has to open the crop view class to find out. I am renaming the field to `cropOverlayView` in the crop view class and updating this call site to match. Behavior stays the same: the null check, the 4:3 ratio and the fixed-ratio call are unchanged.

I prefer the rename over adding a wrapper setter on the crop view, because callers already touch the overlay directly. A rename keeps the change mechanical. Other places that read `o` probably exist, and I still need to search the project for them. A test should only confirm the crop frame still comes up fixed at 4:3.